In the intent-customer detail activity, the second SuperUtil instance, the one that fetches a customer's follow-up (回访) records, has the opaque name mSuperUtil1. It is hard to tell apart from mSuperUtil, which loads the customer's own details. It should have a name that says it handles the track/follow-up request, so readers don't confuse the two. Behaviour must stay exactly the same.

The activity keeps two SuperUtil fields. mSuperUtil is created in the setup code next to cusInfo. mSuperUtil1 is created right after it and is used only in the method that fetches follow-up records. There it gets trackSuperfluity as its success callback and failtrackShowSuperfluity as its failure callback, then calls getListNew with the soap method "GetCustomerTrackByCustomerIDNew", filling trackInfos. The trailing "1" says nothing about that job. I'll rename the field to mTrackSuperUtil to match the existing track-prefixed names (trackInfos, trackSuperfluity). Merging the two fields into one instance isn't worth it. Each one carries its own success and failure Superfluity callbacks set through setSuperfluity and setFailSuperfluity, so sharing one could let one request's callbacks overwrite the other's.

This is a pure rename inside one file. I need to update the declaration, the construction in the setup code, and the three calls in the track-loading method. I should also search the file for any other mention of mSuperUtil1, which probably doesn't exist since the field is private. There is no behaviour to test. A compile, plus a manual check that the detail screen still shows follow-up records and still shows the "暂无回访" toast when the request fails, is enough.